Compressing a picture crashes when the file is not a decodable image: a corrupt or mislabelled large file throws instead of being handled. The compression should return such a file's own path, as it does when writing the output fails, and leave no cache file behind. An image that stays large even at the lowest quality should also stop cleanly rather than fail.

Right now the code calls BitmapFactory.decodeFile and uses the result straight away. A comment even says the path must point to a decodable image. When decoding fails, bit is null and the first bit.compress throws. The quality loop has a second problem. It only checks whether lengthbmp/1024 is above 500, and each pass lowers qualityIndex by 10. If an image stays above that size at quality 0, the next pass asks for a negative quality, which compress rejects. The write step also opens a FileOutputStream and closes it only on the success path, so an IOException from writeTo leaks the stream.

My fix is to return file.getAbsolutePath() as soon as the decode gives null. That matches what a caller probably already gets when writing fails, so callers need no new case. It also means no cache file named after md5(path) is created. I am not adding a separate format check before decoding, because the decoder's null result is the real signal. I will bound the loop with qualityIndex>0, so it stops at quality 0 even if the output is still large. I will switch the write to try-with-resources. A test should feed a large file that does not decode and assert that the original path comes back unchanged and that no md5-named .jpg appears in the cache directory.